The main screen's toolbar is set up through getLifecycleActivity(), which is an unclear accessor for a plain fragment. Also, the fragment never says it has menu items, so the toolbar's options menu does not appear. The toolbar should be attached to the hosting activity in the standard way, and the fragment's menu should show.

Right now MainFragment finds main_toolbar, makes its title text white, and casts the result of getLifecycleActivity() to AppCompatActivity. It then sets the toolbar as the support action bar and titles it "36 kế trong kinh doanh". It is unclear why getLifecycleActivity() is used instead of getActivity(), the normal way a fragment reaches its host. The fragment also never calls setHasOptionsMenu(true). Without that call the framework does not route menu creation or item clicks to the fragment, so any menu it defines never appears.

I'll switch both casts to getActivity() and call setHasOptionsMenu(true) right after the title is set. The cast still assumes the host is an AppCompatActivity, and getSupportActionBar() is expected to be non-null once the toolbar is attached. The fragment probably needs onCreateOptionsMenu and onOptionsItemSelected overrides plus a menu resource, and those still need a look. A test should check that the menu items appear on the toolbar and that the title text matches.